The favorites page can show a user's saved tracks, artists, albums, playlists and stations. It has nothing for saved podcast shows or episodes, so a user who favorites them cannot find them there. The store behind that page should also hold shows and episodes, laid out the same way as the other gallery sections. They must be cleared along with the other lists.

FavoriteStore keeps one LPFavoriteList per kind: tracks, artists, albums, playlists and stations. Each has a getter and a setter that converts an LPPlayMusicList through toFavoriteList with a layout type. Stations use "Gallery List" and tracks use "Normal List". The reset path nulls every field. Shows and episodes have no slot, so the favorites page has no place to read them from, even if they are fetched. I mirror the existing pattern: two new nullable fields, getShows/getEpisodes, and setShows/setEpisodes. I give both "Gallery List" like stations, since they are cover-based items. On the Plex side, DefaultListHolder shows a see-all link only for gallery sections that are not empty, so that choice matters.

The easy edge case to miss is the reset method. If shows and episodes are not nulled there, a switch of account would leave another user's shows visible. So they go into the same reset as the rest. Whatever loads the favorites probably still needs a look, to call the new setters and render the sections, and that is outside this file. A test should check that each setter produces a gallery-layout list, that a null input gives null, and that after a reset both getters return null.